When a click or tap opens the option dialog, the release of that same press lands on the dialog and can trigger its confirm or cancel button at once. The dialog should only act on a release whose press happened while it was showing.

Right now touchUp in OptionDialog works out the button under the pointer, copies and clears pressedButton, and then compares the two to pick an action. The dialog is opened through show(), often from a touchDown elsewhere. The release of that press then arrives at this dialog's touchUp without any matching touchDown here. I want a plain rule that a release only counts if a press went down while the dialog was active. So I'll keep a pressSeen flag. show() resets it to false, touchDown sets it as soon as the active check passes, and touchUp returns early when it is false and clears it otherwise. Setting it before the content's PointerListener can swallow the press is on purpose, because a real press on the content still counts as seen.

The pressedButton comparison can't replace this. It depends on what buttonAt gives back and on pressedButton's value when the dialog opens, and show() doesn't reset pressedButton, so that check is weak here. In touchUp the early return goes after pressedButton is cleared, so state still resets. A test should open the dialog from a touchDown, then release over the confirm button and check that nothing runs. After that, a full press and release on the button should still fire it.